In PortMirrorTaskListDto.hashCode, a local PRIME of 59 is declared and never used. Both combining steps hard-code 59 instead. The constant should actually drive the calculation, so the multiplier is defined in one place. Hash values must stay exactly as they are now.

hashCode declares PRIME = 59 and then ignores it. It starts from 1, multiplies by a literal 59 and adds getTotalNum(). It then multiplies by 59 again and adds either the list's hashCode or 43 when getPortMirrorTasks() is null. The unused local is misleading, and anyone tuning the multiplier would have to keep the literals and the constant in step. The fix is to use PRIME in both steps. I prefer that to deleting the constant, because a named multiplier reads better and matches the shape of DeleteRecordResultListDto, which gets the same cleanup.

PRIME equals the literal, so every hash stays the same, and equals is untouched. The comment's worked example should still hold: totalNum 2 with a null list gives (1*59+2)*59+43 = 3642. A test should pin that value and also check that a null list and an empty list hash differently.